Several dialog fragments, including the history template chooser, clear their window background by calling a helper, a_2.x, from the NetEase chat kit UI package. What that helper does is unclear, and it couples plain dialog styling to an unrelated chat library. These dialogs should set a transparent window background directly through standard Android APIs, and look the same as they do now.

In onStart, HistoryTemplateChooseDialogFragment sets the window to MATCH_PARENT width and WRAP_CONTENT height. It passes the window to a_2.x(0, it) and then sets Gravity.BOTTOM. The name a_2.x is unclear. From the call shape, a colour int of 0 plus a window, it most likely gives the window a solid background of that colour, here fully transparent. The same pattern shows up across many dialog fragments in different modules. In one place it is passed Color.TRANSPARENT instead of 0.

I'll replace every call with window.setBackgroundDrawable(ColorDrawable(...)), keep the colour argument each site already passes, and swap the chat kit import for android.graphics.drawable.ColorDrawable. A shared helper in the common base module would be a possible alternative. But the call is already a single line, so the direct SDK call keeps each file self-contained. After the swap I still need to search for any remaining a_2 references. If none remain, the chat kit dependency may no longer be needed in these modules. A UI check should confirm the dialogs still show transparent corners and keep their gravity.